Reverse geocoding in the GPS location activity can crash when the returned Address lacks an admin area, a locality, or a first address line. The district and feature-name derivation should tolerate these missing fields instead of throwing, so that location lookup keeps working for sparse addresses.

In the district step, when addressLine contains "区", the code calls replace(adminArea, "") and then replace(locality, ""). String.replace throws a NullPointerException when its target is null. Geocoder results often leave getAdminArea or getLocality null, so a perfectly usable address line brings the flow down. In the feature-name fallback, getAddressLine(0) can also return null, and calling replace on it throws for the same reason.

I am keeping the fix local. Substituting an empty string for a null adminArea or locality turns that removal into a no-op, and the rest of the district logic stays as it is. A null first address line becomes an empty string. I am not adding a wider guard that skips the whole block, because that would throw away the parts of the address that are present.

Two things still need a look. tempName concatenates possibly-null fields, which can give the literal text "null". getAddressLine(1) may also be null and get appended as "null". Tests should cover Address objects with null adminArea, null locality and a null line 0, and confirm there is no exception and the district is still extracted.